The IM event registrar no longer fits the reworked socket layer. The dispatcher now binds event handlers by calling one hook on each socket listener every time it creates a socket. The registrar still overrides the old hook name, reaches its singletons through holder fields that have been renamed, and imports the pending-message type and the account-deleting handler from places or names that no longer exist. As a result it does not compile, and the IM, account, notice and toy handlers would not be bound. It should build against the current API and bind the same handlers to the same event names on every new socket.

Today `ImEventRegistrar` implements `SocketEventListener` by overriding `register(SocketConnection manager)`. It reads `SocketDispatcher.pendingMessages` into a local that it never uses. It gets the shared dispatcher and connector through `InstanceHolder.INSTANCE` and adds the connector to `sharedDispatcher.listeners` only if it is not already there. Then it calls `dispatcher.addHandler` for each server event name. Each handler wraps `manager` and a target, such as the message sync listener, the chat sender, the receipt listener, the account notice helper or the system notification handler.

The socket classes around it have been unified. `SocketDispatcher.createSocket` builds the socket and clears its handler map. It then walks `listeners` and calls `onEvent(this)` on every `SocketEventListener`, so that is the hook the registrar has to override. `register` no longer matches the interface. Every holder now exposes `instance` rather than `INSTANCE`, and `PendingImMessage` lives in `app.im`. The account-deleting handler class has also been renamed without the `Allania` prefix. None of this changes what the registrar does. It only changes what it has to be called and where it looks things up.

I rename the override and update the lookups in place, without keeping an adapter that forwards `register` to `onEvent`. The dispatcher only ever calls `onEvent`, and a second entry point would just invite double binding. I also leave the unused `pendingMessages` read and the `Collection` import as they are. Trimming them is unrelated cleanup, and keeping the edit purely mechanical makes it easy to review. The server event strings stay exactly as they are, including "dpg_allania_account_deleting_tc", because they belong to the server protocol and not to the class names. Only the Java class behind that event changes name.

There are some edge cases. Because `createSocket` clears the handler map and then calls `onEvent` again, the registrar runs once for each socket created, not once per process. The `contains` guard on `listeners` is what keeps the connector from being added twice and receiving each event twice. That guard is unchanged and still matters. The class comment says `manager` must be a `SocketDispatcher`, or the cast throws `ClassCastException`. The dispatcher passes `this`, so that holds.

I keep `ReceiptListener.SingletonHolder.INSTANCE` and `DefaultSocketCallback.getInstance()` unchanged. I still need to confirm that these holders were not renamed as well, since the others were. `SocketConnector`, `ChatMessageSender` and `SystemNotificationHandler` need to actually expose `instance` under the holder names I use. I also still need to check that the renamed deleting handler keeps the same two-argument constructor. Other `SocketEventListener` implementations probably need the same rename of their hook.

A test should create a socket through `createSocket` with the registrar in the dispatcher's listeners, ideally against a local server. It should then check that emitting "ack_dpg_send_im_msg_tc" and "dpg_new_im_msg_tc" reaches the sender and receipt paths. A second `createSocket` should still bind the handlers, and the connector should appear in `listeners` only once.